On the My Favorites screen, the favourites counter in the top bar can end up clipped or pushed outside the bar. On a real device, the title text is measured at its actual width, so it can wrap. The quote page can also collapse to zero height. Both the counter and the page should stay fully visible when the title wraps. This needs a regression test.

The existing favourites test checks the strings the screen holds. It reads the top_title text, the date counter (which shows "2" and then "1" after a swipe), and the visible quote. It never checks where those views are laid out. Under Robolectric's default graphics mode, text measurement is faked, so a title that wraps on a device fits on one line in the test. Layout bugs therefore slip through. The likely cause is a top bar whose children share a fixed or wrap-constrained height. A wrapped title then squeezes the counter below its line height or shoves it past the bar's bottom edge. The quote page may also get no remaining height. The layout XML probably needs fixing in a file that isn't part of this test, and that fix still needs a look once I open the layout.

For the test, I'm switching this one method to GraphicsMode NATIVE so text is measured as on a device, and I'm leaving the rest of the suite alone. I'll assert that the visible page has a height above zero. I'll also assert that the counter is at least one line tall and that its bottom, taken from getLocationInWindow, lies within the top bar's bottom. I find the top bar as the counter's grandparent, which assumes the current nesting. That assumption is fragile, so a short comment on the test explaining the native mode helps the next reader.